The helper that turns server state codes into user-facing messages matches on bare numbers like 1000, 4004, 9999 and 9001–9024, 9042. The shop API already names these return codes, so the two can silently drift apart, and a reader cannot tell which code means what without cross-referencing. The image helpers likewise pass raw crop-type numbers and name their view parameter `view1` in some places. I want this code to read in terms of the existing named codes and crop types, with consistent parameter names, while every message and image behaviour stays exactly as it is today.

Today the message lookup in CommonUtils is a switch over stateCode with literal case labels: 1000 for success, 4004 for no network, 9999 for generic failure, 9998 and 9997 for unsupported command and missing argument, then 9001 through 9024 and 9042 for domain errors such as wrong captcha, wrong order state or a full shopwindow. Anything not listed falls through to the default, which yields "失败", the same text as 9999. The mapping works, but the numbers carry no meaning on their own. The API package already has a ReturnCode class that gives these codes names, so the same knowledge lives in two places and nothing ties them together.

The fix is to import com.alvivia.shop.api.ReturnCode and use its members as the case labels: SUCCESS, NO_NETWORK, FAILURE, WRONG_CMD_ID, MISSING_ARGUMENT, WRONG_ARGUMENT, and so on down to SHOPWINDOW_FULL. I prefer this to keeping the literals with trailing comments, because comments can go stale while a reference to the constant cannot. I also prefer it to building a lookup map keyed on ReturnCode values. That would be a bigger structural change, and it would not tighten anything the switch does not already give me. One thing the switch does give me is a compile-time check. Case labels must be constant expressions, so if any ReturnCode member is not a static final int, or if two of them share a value, the build fails instead of the mapping quietly going wrong.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant in ReturnCode against the literal it stands in for. That means SUCCESS must be 1000, NO_NETWORK 4004, FAILURE 9999, the 9001–9024 run must line up one by one, and SHOPWINDOW_FULL must be 9042. A name that looks right but holds a different value would swap user-visible messages without any error.

The image helpers have the same problem on a smaller scale. setImageToViewFromCache passes a bare 0 as cropType, and setRoundImageToViewFromCache passes a bare 1 to the ImageLoader constructor. I will use ImageLoader.CROP_NONE and ImageLoader.CROP_CENTER instead. I still need to confirm those are 0 and 1, so the default cache path stays uncropped and the round-image path keeps center cropping. The comment about a 306x306 target with cropType 0 should still hold after that check. While I am here, I will rename the view1 parameters in setImageToViewFromLocalFile, setRoundImageToViewFromBitmap and setRoundImageToViewFromLocalFile to view, to match the other helpers. Java callers pass arguments by position, so the rename does not affect them. The null-bitmap handling stays as it is: the plain local-file helper still clears the view, and the round helpers still leave it untouched.

Nothing outside this file should need changes, since method signatures and return values are the same. I should still search for any other place that compares state codes against literals, so it can be brought in line later.

A test should pin the full code-to-message table. Every listed code should return the same Chinese string it returns today, and an unlisted code should return "失败". For the images, a test should check that the round-from-cache path still builds its loader at 100x100 with center cropping, and that the local-file round helper returns false and leaves the view unchanged when the file does not decode.